The image-to-video test for the AI video sheet's Motion version checks only that a video gets published. It never checks that the prompt typed in the edit sheet reaches the video's record. The test should pin down that the created work keeps that prompt, so a regression that drops it fails the test.

Today the Motion-version test enters a prompt in the edit sheet and clicks confirm. It waits until the recent list has two entries. Then it asserts only that the newest entry's single creation image has ResourceType.Video. That check would still pass if the prompt were lost between the sheet and the server, and the prompt is the whole point of the Motion flow. The other test file probably sends its creation request with Prompt and EffectRef types, which suggests a work's effects hold prompts.

I plan to add one assertion on recent.first(): the last entry in its effects should carry a single prompt whose content is "the fox runs". Presumably that is the text the test typed earlier; I still need to check that the strings match. I look at the last effect because the Motion effect is probably appended after any others. Using single() also catches a duplicated prompt. I will update the class comment to say the video's record holds the prompt.